Incoming push messages (comments, messages, completed workouts) never appear as notifications. On Android 8 and later a notification needs a channel, and the app offers no channel for these alerts that the posting code can use. Pushes should show up for clients, and for coaches whose settings allow them.

CommentNotificationPoster decides whether a push may be shown: clients always, coaches only for the kinds enabled in their settings. It then posts through NotificationCompat, which needs a channel id on API 26 and up. MellaLinApp exposes the session store, session provider and preferences, but has no channel id. ChannelSetupAction already knows how to set up the channel for kind 0, the comment and message alerts, and under its SDK 26 branch it reads app.notificationChannelId. So the app should expose that id as a lazy String, built by ChannelSetupAction(this, 0).createChannel(). Being lazy, the channel is made on first use, not during Application startup.

There is a cycle to watch. If ChannelSetupAction keeps reading the app's id while the app's lazy calls ChannelSetupAction, the first access recurses. So that branch has to assign a fixed id, "commentAlert", instead. What createChannel returns below API 26, where that branch is skipped, still needs a look. A Robolectric test should receive a push through the service the manifest declares for MESSAGING_EVENT. For a signed-in client, it should check that the notification is posted and that tapping it opens LoginActivity with the message's ids. For a coach, it should check that disabled or unknown kinds post nothing, while an enabled message is posted.